The Code With Me lifecycle statistics record reconnection attempts, but not when a guest joins or leaves a host's session. We want a usage event for each, with guest count, permissions, transport, unattended mode and session length. That shows how shared sessions are actually used.

The collector object's nested logger wraps `log` with one method per event, such as `onReconnectionSucceeded`, each passing an event id and positional values. I will add `onCwmGuestConnected` and `onCwmGuestDisconnected` alongside these. Connect carries the session id, the client id, the current guest count, a permissions string, the transport type and an unattended flag. Disconnect carries the session id, client id, guest count and a duration in whole minutes. I take a `ClientId` and log its `value`, so callers cannot pass an arbitrary string. Permissions arrive already converted by `ClientPermissionModel.toStatisticsData()`, which lowercases the enum name. The unattended flag is meant to come from `UnattendedHostManager.isUnattendedMode`. The transport type's class has an unclear name, but I pass it through as it is.

The event ids "guest.connected" and "guest.disconnected" probably also need matching field declarations in the event group, and that still needs a look. Call sites on the host must fire these when a guest joins or leaves. They should report the guest count after the change and the session duration in minutes. A test should check that each method logs the right event id, that fields come in the declared order, and that permissions come out lowercased.